In MapFragment, the camera-move code reads the IObjectWrapper held by a CameraUpdate through an opaque field named `b`. Nobody reading it can tell what that field holds. The field should have a descriptive name so the map-camera code is easier to follow and maintain.

Both camera paths in MapFragment build a CameraUpdate with KeyLocaleHelper.newLatLngZoom(point, zoom). They then read its IObjectWrapper from `update.b` and write it into a Parcel from `delegate.q0()` through `u0.d.c`. One path sends it with `delegate.y2(5, data)` and the other with `delegate.y2(4, data)`. The field name `b` says nothing, and the local is already called `wrapper`. I'll rename the field in CameraUpdate to `wrapper`, which matches both the local name and its type. I'm not changing the opcodes or the parceling, because only the name is a problem.

Renaming the field means its declaration in the CameraUpdate class has to change. Any other code that reads `.b` on a CameraUpdate also has to change, and I still need to search the project for those, including wherever KeyLocaleHelper builds the update. The behaviour stays the same, so the compile is the main check. An existing test that moves the camera should still pass without any change.